The place-category click listeners, including the fire station one, still call the shared network client's old connectivity check and read coordinates through the location tracker's old nested path. Those no longer line up with the helpers they depend on. The fire station search should keep working the same way: search online with the saved radius, and leave everything untouched when offline.

Right now onClick gates on MainActivity.networkClient.isConnected(). When that passes, it sets keyword to "fire_station", clears useAddress and sets the title. It then reads the radius from USER_RADIUS_SP under "USER_STATUS", defaulting to 1000. The query URL takes its latitude and longitude from LocationHelper.LocationTracker. The client's availability check is now probably exposed as isNetworkAvailable(), and the tracker probably stands on its own rather than nested in LocationHelper. This listener has to follow both. I also need to confirm LocationTracker resolves here, through the same package or an import. I could leave a forwarding isConnected() or a nested alias in place, but two names for one check invite drift. The ATM, bank, taxi stand, night club and salon listeners get the identical edit.

Nothing else should move. The offline branch stays as it is, and keyword is still assigned before the URL appends it. A test should cover two cases. With the network reported available, queryUrl should carry the tracker's coordinates, radius=1000 when nothing is saved, and types=fire_station, and FetchPlacesTask should start. With it reported unavailable, keyword, title and queryUrl should stay unchanged and no task should start.